The generated binding classes are out of step with the rest of the project. They call a view-visibility helper that is nested inside a `BindingAdapters` class in the databinding package. In `ContractPenaltyBinding2`, the setters also write to `m`-prefixed fields that probably don't match the names the `ContractPenaltyBinding` base class declares. I want every binding to call the one shared visibility adapter that now lives in the `app.binding` package. Each setter should write to the field its base class actually declares. That way the bindings build and bind their views against one consistent set of names.

Right now `ContractPenaltyBinding2` overrides a long list of setters: `setShowDetails`, `setShowFooter`, `setTitle`, `setSubtitle`, `setHighlighted`, `setPenalty`, `setDismissable`, `setEnabled`, `setChecked`, `setAmount` and `setExpanded`. Each one assigns an `m`-prefixed field, ORs its own dirty bit into `mDirtyFlags` under `synchronized (this)`, and, as far as the lines show, goes on to request a rebind. `setClickListener` is the exception: it only stores the value, with no dirty bit and no rebind. `executeBindings` copies the flags, clears them, reads the variables into locals, and then calls `BindingAdapters.ViewVisibilityUtils.setVisible` for `container`, `handsetLayout`, `cancellationTitle`, `feeTitle`, `terminationTitle`, `handsetTitle`, `totalTitle` and `row`.

The need has two parts. First, the visibility helper should come from a single shared place in `app.binding`, exposed as `ViewBindingAdapters.setVisible`, instead of a class nested under the databinding package. Second, the field names. The sibling bindings show the naming depends on each base class. `TextPairBinding5`, `ChecklistItemBinding` and `ImageTextBinding6` move to `m`-prefixed fields, so their bases probably declare them that way. `ContractPenaltyBinding2` has to go the other way, to `showDetails`, `showFooter`, `title` and so on, which is probably what `ContractPenaltyBinding` declares.

I could leave a forwarding method inside `BindingAdapters.ViewVisibilityUtils` and only fix the field names. That would keep two entry points for the same adapter, though, and `TextPairBinding5` imports the nested class directly. I'd rather switch every call site to `ViewBindingAdapters.setVisible` and drop that import. The dirty masks and the view logic stay exactly as they are:
- 0x4200 still guards `container` with `checked`.
- 0x4420 still shows `feeTitle` when `enabled` is true, or otherwise when `expanded` is.
- 0x4800 still guards `row` with `dismissable`.

Only the callee and the field names move.

A few spots still need a look. The locals at the top of `executeBindings` have the same names as the fields once the rename lands. I have to check that each read really picks up the field and is not a self-reference to the local being declared, or the method won't compile. `totalTitle` still reads `mShowFooterCardHandsetView`, and I need to confirm the base class declares a field by that exact name. Each setter keeps its own bit: 0x1, 0x2, 0x4, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800 and 0x1000. `setClickListener` still triggers nothing.

Beyond this file, every other generated binding that calls `BindingAdapters.ViewVisibilityUtils` has to switch over as well. The shared adapter's `setVisible(View, boolean)` signature must fit all those call sites. The nested class can only go away once nothing references it, and that still needs a search across the project.

A test should first pin that the module compiles with these classes. Then, for `ContractPenaltyBinding2`, it should set one variable at a time, execute pending bindings, and check that the matching view's visibility follows the value:
- `setChecked` drives `container`.
- `setShowFooter` drives `cancellationTitle`.
- `setDismissable` drives `row`.

It should cover `feeTitle` with `enabled` false and `expanded` true, and with both false. It should also confirm that `setClickListener` alone leaves the views untouched.